The Wi-Fi fragment still holds dead code: an index variable that only copies position, a String.valueOf call whose result is thrown away, and a loop that calls isWISPrSSID on every hotspot but does nothing with the answer. These make the code harder to read and imply behaviour that isn't there. Clean them up without changing what the screen does.

In the item-click handler, position is bounds-checked against listAdapter.getCount(), then copied into nIndex and cast to ScanResult. The copy adds nothing, and the cast is probably redundant if the adapter's getItem already returns ScanResult. The activity's matching handler calls getItem without a cast, but the fragment's adapter type still needs a look. In the state-change handler, String.valueOf(nErrorCode) is called and its result is dropped. After the hotspot list is refreshed from getNetworkList(), a loop reads each SSID and calls isWISPrSSID with an empty body. The only effect left is a call on the controller, and that probably has no side effects, which is worth checking before I delete it.

The fix is to delete these statements and not to give the WISPr check a real job, because no behaviour depends on it. The activity carries the same three patterns and gets the same cleanup. There are also small simplifications alongside, such as the ternaries that return false and doInBackground's temporary variable. Existing tests should still pass: clicking a list row selects the same ScanResult, the same error dialogs appear, and the hotspot list and wifiList_btn visibility are unchanged.